Several instrumented tests each carry their own copy of the same view-tree walk that finds the video player's MediaSource in an activity's window. The copies are identical or nearly so and can drift apart. They should share one helper, so a change to how the player is found happens in one place.

CommunityPageVideoTest has a private player(main) that walks the decorView of a MainActivity scenario depth-first and returns the first View that is a MediaSource. CommunityFeedPlaybackTest has the same function, except that it names ActivityScenario through an import rather than fully qualified. CampaignUploadLaunchTest has a local recursive variant over View, with a ready flag set inside onActivity. I'm pulling the walk out into a single top-level player(main: ActivityScenario<MainActivity>) in the shared test helper file next to signedInSession, which already imports ActivityScenario. I'm keeping the existing name so the call sites don't change.

In this file that means deleting the private function and its MediaSource import, and leaving the tests' player(main) calls as they are. The shared version still returns the first match, so a page's BasePlayer or a card's LazyListPlayer is found the same way as before. Since it only relocates code, the suite still compiling and passing is the check. No new test is needed.